The `com.landetor.core.utils.Utils` class is imported under the alias `ContentManager` in the categories fragment, and in the search, home fragment and home view model code too. The alias hides the real class name, so readers go looking for a `ContentManager` type that does not exist. Refer to `Utils` by its real name everywhere, with no change in behaviour.

In this fragment, `Utils` is imported twice. There is a plain import and also an import aliased to `ContentManager`. The `utils` lateinit property is typed as `ContentManager`, and the two `getCategoryById` calls pass `ContentManager.getCurrentLocale(requireActivity())`. The alias adds nothing, because it names the same class. It also makes the file look as if it depends on a separate content-management component. Since the plain `Utils` import already exists, I can drop the aliased import and switch the property type and both locale calls to `Utils`. No new import is needed.

The same alias appears in the search view model, the home fragment and the home view model, so I'll fix them together. One case needs care: in the home view model, `ContentManager` is a parameter type of `initDependencies`. Because an import alias is only a local name, the signature keeps the same type and callers need no change. Any other file still using the alias should be checked with a project-wide search. This is a pure rename, so a clean compile is the main check. Existing tests covering the locale-based category lookup should pass unchanged.